Every view holder builds its binding through the same opaque pair of calls, s_2.d0 wrapped around c_2.i(viewGroup, "parent", "from(view.context)"). It is hard to read, and it ties the UI code to helpers living under androidx.navigation and android.support packages. Binding inflation should read plainly and come from one clearly named place in our own code.

Each ShimmerViewHolder constructor calls s_2.d0 with the result of c_2.i(viewGroup, "parent", "from(view.context)"), the parent, and the binding's Kotlin class. From the string arguments I take c_2.i to probably null-check the parent and return LayoutInflater.from(viewGroup.getContext()), and s_2.d0 to inflate the binding class against that parent. The names are unclear and the helpers sit in the wrong packages, so anyone reading a holder has to chase them down.

I want one well-named binding-inflation helper in app.ui.base2, AppUtils.inflateBinding, that takes an explicit inflater, the parent and the KClass. I write LayoutInflater.from(viewGroup.getContext()) directly rather than keep c_2.i, because that call is easy to read. This drops the explicit "parent" null check, but a null parent would still throw when getContext() is called. The same one-line swap applies to every holder using this pattern, including the one that passes DefaultActionListener instead of an item type, and I drop the now-unused s_2 and c_2 imports. A test should confirm the holder inflates the right binding as a child of the parent without attaching it, and still reports SCAN_TYPE_FIRST.